On the template select screen, the selected group is fixed to the group object passed in when it is chosen. A rename made elsewhere does not show, and the editor opens with the stale group. The screen should follow the stored version of the group, keeping the passed group when none is stored.

Today TemplateSelectPresenter's onCreate pipes groupSelectAction straight into selectedGroupState, so whatever TemplateGroup arrives stays the selected group for good. The templates already follow the stored list, but the group itself never does. So a renamed group keeps its old name, and anything opened from it gets the stale object. I want to switchMap each selected group onto the stored groups from a group-fetching use case, going through handleErrorsDefaults, and pick the entry whose getGroupId matches. If no stored group matches, for example a new or unsaved group, I fall back to the passed group instead of emitting nothing. Then I observe on the main thread, as the templates stream probably already does.

The presenter gets a fifth constructor argument. That means DaggerPaymentsComponent and GroupReviewTest both need updating to pass it, built from the same repository. Matching by id with Objects.equals also handles null ids. A test should check two things: a rename in the repository reaches selectedGroupState, and a group with no stored match is still emitted as it was passed.